The presenter methods behind the interim/feature-class screens have names that do not match what they do. The one the feature-class fragment calls to fetch the class list with shop and type filters is called loadShopType, but it hits user/getInterimIndex. Others are just as misleading, such as cancelOrder fetching coach info. Callers should read as the endpoint they hit, so readers stop guessing and wrong calls become obvious. Behaviour must stay the same.

Each presenter method has a doc comment with the endpoint number and path, and most names disagree with it. loadShopType is documented as 125: user/getInterimIndex, which returns titleimg, the FeatureClass list, shopItem and typeItem. It does not load shop types alone. cancelOrder calls getInterimInfo, loadFavorites calls interim/getIndex, and loadRecommend calls getInterimReser. I'm renaming each to match its endpoint: getInterimIndex, getInterimInfo, getInterimHomeIndex, confirmInterim, and so on. I prefer this to rewriting the comments to fit the old names, because the endpoint is the one stable fact. The two-argument and three-argument updateLessonState variants can share a name as overloads. updateStatus also hits updateLessonState but keeps its name for now. Its (id, state) argument order is reversed and could cause confusion, so it needs a look.

In this fragment, every call to loadShopType(shopfilter, typefilter) becomes getInterimIndex with the same arguments: in onHiddenChanged (still guarded by presenter != null), initViews and both popup handlers. The field comment on shopfilter/typefilter names the method, so it changes too. The reset and filter-item click listeners call it through fragment.presenter and need the same edit. Other callers of the renamed methods probably exist in other screens and must all be updated, or the build breaks. That breakage is the real check. A test could confirm that getInterimIndex passes an empty shop or type string straight through, meaning no filter on that field.